Room-screen tests can only log in as the default floor manager (13800000002) of one store. Store modes such as batch or hand-plate therefore have to be faked by editing that store's SysModel. Tests should be able to open a manager tile or a room as another store's manager, optionally naming the store, so they run against real fixture stores and data.

Today managerTile always calls logIn("13800000002"), and openRoom builds on managerTile with only a tile name. Any test that wants different store behaviour, such as the batch menu or hand cards, has to mutate the org record's SysModel under the default manager. That produces an inconsistent setup: room 210 ends up in a store whose data was never built for that mode. The cleaner way is to log in as the manager of a store that really is configured that way. So managerTile gets phone and store parameters that pass through to logIn(phone, store). openRoom gets a phone parameter that it forwards to managerTile.

The defaults keep the old phone, and store defaults to null, so existing callers should behave as before. logIn is probably already able to take a nullable store; that needs a check. openRoom does not forward store, because the room tests only need the phone for now. The tests then switch to room 401 under 13800000016, and to room 1301 with cards 307 and 301 under 13800000013. Those tests should pin down that the opened room's code and the card moves match the chosen store's fixtures.